The scroll listener that jumps the goods list back to the top is written against unreadable short names: `RecyclerView.r`, `s1`, `A`, `U`, `L`, `k0`. It is hard to tell what it does, and it is fragile. I want it expressed through the standard public RecyclerView and LinearLayoutManager API so it reads clearly. The behaviour must stay exactly the same: once the last item is fully visible, scroll back to the first item after the update interval and restart the periodic update.

Right now `GoodScrollListener` extends `RecyclerView.r`, which is the scroll-listener base class under an opaque name. In `onScrolled` it calls `lm.s1(lm.A() - 1, -1, true, false)`. That scans from the last child backwards for a completely visible view, and `U` then turns the view into an adapter position, or -1 if none is found. It compares that position with `L() - 1`, the item count minus one. The delayed runnable calls `k0(0)` on the list to jump to the top.

Each of these has a public equivalent that does the same work. `findLastCompletelyVisibleItemPosition()` returns the same position, or -1 when nothing is fully visible. It replaces the manual child lookup, so the local `View` goes away. The other replacements are `getItemCount()`, `scrollToPosition(0)` and `RecyclerView.OnScrollListener`. Using the named methods is better than keeping the helper calls with comments, because the intent becomes obvious.

The check is still an equality with the item count minus one. With an empty list that is -1, and -1 is also the "nothing fully visible" result, so an empty list would still match. That case needs a look, but I am not changing the logic here. The handler handling is unchanged: the update runnable is removed, then re-posted after the scroll to 0. The `View` import may become unused and probably needs a check.

A test should confirm two things. Scrolling until the last item is fully visible schedules the jump to position 0 and re-posts `updateRunnable`. A partially visible last item does not trigger it.